The tracking and lifecycle code depends on the `j$.util` desugaring runtime for basic collection wrappers such as unmodifiable views, and in one place for `Objects`. That ties the code to a backport library for things the standard library already provides. The code should rely on the plain standard library for these helpers instead, with the same behaviour.

Right now `ForegroundTracker`, when `notified` is true, walks `TrackerRegistry.INSTANCE.lockedEntries` through `DesugarCollections.unmodifiableCollection`. `ViewForegroundMonitor`, `DeviceLockTracker`, `ViewVisibilityTask`, `LibraryVersions` and `TypedDelegate` wrap their collections the same way, and `TypedDelegate` also imports `j$.util.Objects`. Building an unmodifiable collection or set view has long been part of `java.util.Collections`, so pulling these calls from `j$.util` adds a dependency that does nothing for us.

I'm keeping this a straight one-for-one swap to `java.util.Collections` and `java.util.Objects`, with no rework of the iteration. The wrappers are still views over the live collections, just as before. The `synchronized` blocks around the set wrapping stay as they are. Any other `j$.util` references in the project still need a look, because the dependency can only be dropped if all of them go. A test should confirm that listeners iterated from `TrackerRegistry` still see every entry, and that the returned sets still reject modification.